Taking a photo with the camera fails on Android 7 and later. The app hands the camera app a file:// address for the output file, and the system refuses file addresses that leave the app. Every camera entry point should work on current Android versions, and each photo should still land at the path the app stored before launch.

PhotoSourceListener stores a fresh image path on its owner via ImageFileUtils.createImageFileName(). It then puts Uri.fromFile of that path into EXTRA_OUTPUT and starts the capture with request code 111. On Android 7 and later, sending a file:// URI to another app is refused. The same pattern appears in ImagePicker, IshareReleaseView, PhotoPicker, ChatAttachListener, IpartyPayActivity, PhotoPickerClickListener and NewChatActivity, so they all need the same fix.

I'm adding a small content provider that builds a content:// URI under the package name plus ".camera", with the file's absolute path as the URI path. Its openFile opens that path. For write modes it first creates the parent directories, because the camera can no longer make the folder itself. Keeping the real path inside the URI means the result handlers stay unchanged: they read the stored path. I chose this over a FileProvider, whose path configuration would have to list every directory these callers use. The provider stays unexported and relies on a per-call grant. I still need to check the manifest entry and that each intent actually carries the grant. Each caller switches to the provider's uriFor, and the unused Uri import goes. The camera-answering test helper can still treat the URI path as a plain file. A test should check that a photo written through the content URI ends up at the stored path.